When the group list response contains an element that fails to parse, the group-list view receives null instead of an error. Screens showing a student's groups can then break or show nothing. The user should see the usual 服务器错误 failure message in that case.

Right now the response handler reads the "data" array, hands it to getParseGroupList, and passes whatever comes back straight to mView.requestGrouptList. The comment on getParseGroupList already says that any element failing JSON parsing makes it return null rather than a partial list. So a single malformed group element leads to requestGrouptList(null). The view probably isn't prepared for that. The existing catch only covers exceptions, like a missing array, so a null result never reaches requestOnFail.

I'll check for a null list in the handler and call mView.requestOnFail("服务器错误"), the same message the catch uses. I'll keep getParseGroupList's all-or-nothing behaviour rather than making it return a partial list, because silently dropping groups would be misleading. Its comment should now say that the caller reports the error. A test should feed one unparseable element and expect requestOnFail with that text, and not requestGrouptList. It should also check that an empty or valid array still reaches requestGrouptList.